The transaction that fetches a net-disk file's sharing information by path still sits on the old async and networking stack. It uses the old async callback/delegate/operation types, the old Retrofit helper, and account-based request params. The rest of the app has moved to the newer task framework, account manager and FreeMail service. This class needs to move to the same foundation so it compiles and behaves like its sibling requests. Call sites should keep getting the same response type for the same path lookup.

Today the class extends NetTransaction with the old AsyncCallback and AsyncDelegate. It wraps the account in AccountRequestParams. On resume it builds an AsyncOperation and hands it to AsyncManager's executor. Inside that operation it calls RetrofitHelper's freeMailApi().requestNetFileSharedInfoByPath with freeMailToken() and the path. Its siblings are moving to FreeMailRequest, TaskKey/TaskCallback, CancelableOperation and TaskManager, so this one has to follow the same pattern. It should not stay on a parallel stack.

The approach mirrors the existing shape closely. The constructor keeps the same trailing arguments (1, true, true), which are passed through to the base class. The base class wants the account from AccountManager rather than a params wrapper, so I look it up with getAccountByEmail(account.email). That lookup could probably return null if the FMAccount isn't registered with the manager. Whether FreeMailRequest tolerates that still needs a look. The API now comes from FreeMailService.getInstance().getFreeMailApi(). freeMailToken() now returns a token object rather than a string, so I pass its accessToken. The token fetch stays inside the try, so a failure there still goes to errorHandler, and doReport still handles the response.

The interface method requestNetFileSharedInfoByPath also has to exist on FreeMailAPI. It is a GET on /1/netdisk/file with access_token and path query parameters, returning FreeMailResponse<FMBodyAttByPathResp>. A test should check three things: that path and the access token reach the request, that a thrown exception lands in errorHandler, and that each resume creates a fresh operation.